Services built on EntityServiceImpl end up with no key class, because the entity class is not yet known when the service object is created. As a result, ID-typed operations such as findIdsByWhere and getMaxId cannot get their typing. The key class should be resolved reliably once the service is wired, without subclasses having to call setKeyClass themselves. The Model type should also come from this module's own entity package.

Right now the constructor calls parseClass, which reads super.getEntityClass() and looks for a field named id of type Integer, Long or String. At construction time the entity class is probably not available yet, since it is only known once the mapper is injected. So parseClass finds nothing and keyClass stays null. Calling parseClass at some later lifecycle point would tie this class to container hooks. It is simpler to parse on demand: getKeyClass runs parseClass when keyClass is null, and the constructor becomes empty. A value already given through setKeyClass is non-null, so it is never overwritten. If the entity has no usable id field, keyClass stays null and every call parses again. That costs a little but is harmless. I still need to check that findIdsByWhere, getMaxId and any other reader go through getKeyClass and do not read the field directly.

Model now comes from the module's own entity package, so the import switches to that. A test needs a real entity, such as one with a Long id, and should run getMaxId and the other lookups against a database. That confirms the key type resolves after injection and the typed results come back correctly.